Tapping the delete icon next to a past search term does nothing useful: it behaves like tapping the title and reports the item as clicked. Users expect the icon to remove that search term from their stored history and make the row disappear from the list.

Right now HistoryDeleteClickListener.onClick just calls adapter.listener.onClickItem(position), the same callback a title click uses, so the delete icon re-runs the search instead of deleting. The fix belongs in the listener itself: remove the entity at the bound position from adapter.historyList, pass its getId() to deleteHistory on a new app.data.HistoryRepository, and call notifyDataSetChanged so the row goes away. For that I have to drop the private modifier on historyList in HistorySearchAdapter and update its class comment, since the delete icon no longer goes through the listener.

I prefer this over adding a separate delete callback on OnHistoryItemClickListener, because every host would then have to implement deletion itself. The position is fixed at bind time, so a stale index is possible. notifyDataSetChanged rebinds every row, which probably keeps positions fresh after each delete. A test should check that the stored term is deleted, the list shrinks by one, and onClickItem is not called.